The impression tracker API connection refers to its HTTP client and disposable container through opaque type names (`wg.x`, `mc.a_2`). Nobody can tell what these are, and they drift from the rest of the codebase. It should use the real OkHttp and RxJava types that the `ApiClient` contract now declares, so it compiles and reads clearly.

Right now `ReelgoodImpressionTrackerAPIConnectionExternal` imports `wg.x` and builds `client` from it. It also sets `instanceCompositeDisposable` to `mc.a_2()`. The `ApiClient` interface it implements is being moved to declare `okhttp3.OkHttpClient getClient()` and `io.reactivex.disposables.CompositeDisposable getInstanceCompositeDisposable()`. So these overrides no longer match, and the class has to follow. The intent is to resolve the unclear names to the libraries they represent. It is not to wrap them or add an adapter layer. The behaviour stays a default-constructed client and a fresh composite disposable.

I'll import `okhttp3.OkHttpClient` and type `client` with it. For the disposable I'll use the fully qualified `CompositeDisposable` name, the same way the internal connection and `BaseFragment` do. The internal variant, `PushNotifications`, and the view holders get the same treatment. Other leftover references to `wg`, `mc`, `jc` or `ce` elsewhere still need a look. The main check is that the project compiles against the interface and that impressions still flush.